The enum that `handleZonePacket` in `HealthBarUpdate` takes to pick which zone update to read is called `ModelKind`. Its values do not describe model kinds at all. Each one selects a zone update packet layout, such as projectiles, objects, sounds or locations, and `BitField.getLayerTypes` hands out the same values. The name sends readers looking in the wrong part of the code and hides what the dispatch in `handleZonePacket` is for. The type should carry a name that says it classifies zone updates, everywhere it is used. Behaviour must stay exactly as it is.

`handleZonePacket` takes a kind value and a short that the method only ever tests against 187. It reads from `client.packetWriter.scratchBuffer` and runs a chain of identity comparisons against the enum constants TYPE_1 through TYPE_13. Each branch decodes one packet shape and applies it to the scene. Examples are queuing a projectile into `client.outgoing`, calling `RestQuery.addObject`, `NamedRegion.invokeDraw`, `FieldType.placeEntity` and `SceneHelper.addLocation`. The enum is named `ModelKind`, but nothing in these branches chooses a model. The constants choose a zone update format, so the name describes the wrong concept.

I am renaming the type to `ZoneUpdateKind` and keeping every constant name unchanged. Renaming the constants from TYPE_n to descriptive names is tempting. That would require me to be sure of each branch's meaning, and some of them are still unclear to me. Keeping TYPE_n keeps this step purely mechanical: a type rename with no change to values, ordinals or comparison order. Descriptive constant names can come later as a separate change.

Every comparison in `handleZonePacket` switches to the new type. That covers the TYPE_8 branch too, which writes `kind == ...` instead of `... == kind`. I keep each operand order as it is, because the comparisons are identity checks on enum constants and the order does not matter. The method signature changes its first parameter type. That means every caller of `handleZonePacket` has to pass the renamed type, and I still need to find them across the project. `BitField.getLayerTypes` builds a fresh array of TYPE_0 through TYPE_12 and ignores its `code` argument. Both its return type and its array construction move over. Callers that index into that array are probably the ones mapping a packet opcode to a kind, and they need the new type on any local variables or fields. The enum declaration file itself is renamed along with its class. Any serialized or string-based references to the old name would need a look, though I expect none.

One detail deserves care. `getLayerTypes` lists TYPE_0 through TYPE_12, while `handleZonePacket` tests TYPE_1 through TYPE_13. I am not changing either set. The rename must not add TYPE_13 to the array or drop it from the dispatch. Whether TYPE_0 and TYPE_13 are reached some other way is a question for later. The checks of the second argument against 187 are also outside this change. They either throw `IllegalStateException` or return partway through a packet, and they stay exactly as they are. The error tag "ov.av()" in the `BitField` wrapper stays too.

Doing this as a pure rename, without reshaping the dispatch into a switch, also keeps the control flow identical. A switch on an enum would go through ordinals and a synthetic lookup table. That is a behavioural and structural change I don't want to fold into a naming fix.

For tests, the key property is that nothing observable changes. The array from `getLayerTypes` should still have the same length and order, with TYPE_0 first and TYPE_12 last, and should be a new instance on each call. Feeding `handleZonePacket` a known buffer for a couple of kinds should produce the same outgoing entries or scene calls as before. A build that compiles with no remaining references to `ModelKind` confirms the rename is complete.